The RnHostExample test builds its ReactInstanceManager from a hand-copied package list. That list is MainReactPackage, then NativeLocalStoragePackage, then the business packages from BusinessPackageProvider, in what a comment claims is XmReactNativeHost.getPackages' order. Nothing keeps this copy in step with the real host. If the host's packages change, the test keeps passing against a list the app no longer uses. The test should use exactly the packages the program's host provides.

Right now RnHostExample adds MainReactPackage, NativeLocalStoragePackage and BusinessPackageProvider.getPackages() to the builder one by one. Only a comment ties this to XmReactNativeHost.getPackages. So the test proves the copy works, not the host. If a package is added, dropped or reordered in the host, nothing here fails. I'd rather build XmReactNativeHost(app) and pass its packages straight to addPackages. The host then stays the single source of truth, and the test breaks the moment the host's list stops loading.

The alternative is to keep the explicit list and add a check that it matches the host. That still leaves two lists to keep in sync, so I'm not taking it. The three imports that only served the copy, MainReactPackage, NativeLocalStoragePackage and BusinessPackageProvider, can go. XmReactNativeHost needs importing instead. I still need to check that constructing XmReactNativeHost with the test's Application works under Robolectric without extra setup, and that its packages getter is reachable from this test. The rest of the test stays as it is: createReactContextInBackground, reading currentReactContext, and the module calls that follow. It should now pin down that the host's own package list yields a working context with the modules the test uses.